The BJY RTC adapter class has several misspelled private identifiers that make it harder to read and search. There is a parameter named maxFrameFrame that holds a frame rate, a private helper getSeesionType that maps an integer session type to a BJYSessionType, and a codec-name parameter called codecer. The names should be corrected so they say what they mean, without any change in behaviour. All of these are private or local to the class, so nothing outside it should need to change, and the fix should be a pure rename.

The class has two private overloads of createLocalStream. Both take a parameter named maxFrameFrame and pass it through as the third argument to mLivePlayer.createStream. One overload passes it along with a LivePlayer.VideoFormat, the other with a width and height. The value is clearly a maximum frame rate, so I'll rename it to maxFrameRate in both signatures and at every use in the recreate branch and the null-check branch. The argument order to createStream stays exactly as it is.

The private helper getSeesionType converts an int sessionType into an Enums.BJYSessionType, starting from BJY_SESSION_CAMERA_MASTER as the default before its switch. It is called in many places. One is the method that picks a remote stream from mRemoteVideoStreamsBJY or mRemoteScreenVideoStreamsBJY. Others are the subscribe and unsubscribe overrides, which route to mRtcSession, mRtc2Session, mScreenSession, mScreen2Session or mFileSession. It is also used in the canvas setup code that casts canvas.mSurfaceView to VideoPlayer and looks up the remote stream. I'll rename the helper to getSessionType and update every call site together. If I miss one, the code won't compile, so the compiler will catch any leftover. I'm deliberately not restructuring the repeated calls, for example by calling the helper once per method and storing the result. That might read better, but it goes beyond a spelling fix and makes the change harder to review. The mapping and the branch order stay untouched.

getVideoCodec(String codecer) compares its argument case-insensitively against the string forms of H264, VP8 and VP9, and falls back to VP8. I'll rename the parameter to codecName. The comparisons and the VP8 default stay the same.

Each of these identifiers is either private or a parameter name, so callers outside this class can't depend on them. Java parameter names aren't part of a method's call contract, and a private method can't be called from another class. Before finishing I still want to search the project for any string references to getSeesionType, such as reflection or ProGuard keep rules, in case one exists. I don't expect to find any.

The one risk in a rename like this is a name collision. If the class already has a field or another method called getSessionType, codecName or maxFrameRate, the rename could shadow it or silently bind to the wrong thing. For the parameters, a field with the same name would be shadowed inside the method. Since every use in the body is meant to be the parameter, shadowing leaves behaviour unchanged, but I'll check for such fields anyway so the code stays clear. For the method, a second getSessionType(int) would fail to compile, so that case can't slip through silently. The override methods subscribe and unsubscribe keep their signatures, so BaseAdapter is unaffected.

Behaviour doesn't change, so no new test is strictly needed. If the adapter has existing tests for subscribe and unsubscribe, or for remote stream lookup by session type, they should pass unchanged. The useful check to keep in place is that each integer session type still routes to the same session object as before. A small test could also confirm that getVideoCodec keeps its case-insensitive matching and still defaults to VP8 for an unknown name.